The statement list adapter calls the slider and question model through short, unclear names such as `b_2`, `a`, `b`, `getText` and `getValue`. It should use descriptive names for the slider listener, its callback and the question's text and answer, so the binding logic is readable and maintainable.

Today `onBindViewHolder` does three things. It labels each row as a 1-based number plus `getText()`. It attaches a fresh `Slider.b_2` whose `a(...)` writes `newValue` into `statements.get(position)` via `setValue`. It then primes the slider with `b(question.getValue(), false)`. The behaviour is fine, but nobody can tell what `b_2`, `a` or `b` mean. I'll switch to `Slider.OnPositionChangeListener` with `onPositionChanged`, and `setValue(int, boolean)` on the slider. On `YesNoQuestion` I'll use `getDescription`, `getAnswer` and `setAnswer`.

The renaming is not local. Every `Slider` user has to move at the same time, including `SelfAssessmentFragment` and `AlertDialogHelper`. `YesNoQuestion` needs the matching accessors. If any JSON parsing relies on its field names, that probably needs a look. I keep the per-bind listener and the captured position, so a recycled holder still writes only to the question it currently shows.

A test should check three things. The row text reads "N. description". Moving the slider updates the answer at that row. Rebinding a holder to another position stops updates to the old question.